The admin "relations" menu, which lists a holder's allies, enemies, sent offers and received offers, is still written against the old GUI framework, player-context type, holder package and relation-list page. The rest of the GUI, including the object-info relations menu and the nations list, is moving to the new menu framework, so this menu needs to move with them. Until it does, it will not build and cannot open those lists. After the move it should behave exactly as before: the same four config-keyed buttons, each opening the matching relation list in admin (non-object-info) mode.

Right now RelationsMenu extends ConfigMenu. Its constructor takes two PlayerContext values and an AbstractMemberHolder from the old holder package, and passes "relations" with the two contexts to super. In addButtons it registers four buttons through ButtonFactory.addDynamicButton, keyed "allies", "enemies", "offer_sent" and "offer_received". Each one opens a RelationPage with playerContext, saveData, the holder, the matching RelationPage.RelationType and false, then returns false.

All of these names belong to the old framework. The sibling menus are being rewritten onto FlagMenu, GuiItemHelper.addItem, AreaFilter and RelationMenu with its Kind enum, and AbstractMemberHolder now lives under memberholder. So this class has to follow the same pattern. I keep the button keys, the five null arguments and the return value unchanged so that the menu config keeps resolving and the behaviour stays the same. I also keep the trailing false, which marks this as the admin view. The object-info relations menu passes true here. I am not adding new features or restructuring the menu. A literal one-to-one port keeps the change easy to review next to ObjectRelationsMenu, which gets the same treatment.

The detail that needs care is the lambdas. They read the playerContext and saveData fields inherited from ConfigMenu, and FlagMenu probably exposes those as viewer and target instead, as the nations list and the object menus now use them. I therefore switch the lambdas to viewer and target. The constructor parameter names can stay, since they are only forwarded to super in the same order, (playerContext, saveData). ObjectInfoMenu had those two arguments swapped and is being corrected, so I should check that FlagMenu's constructor really expects the viewer first and the target second. If the order were wrong, an admin would open relation lists for the wrong side. I also need to confirm that RelationMenu's constructor takes (viewer, target, holder, Kind, boolean) and that Kind has all four constants.

A test should open this menu for a given holder, click each of the four buttons, and assert three things. The resulting menu must be a RelationMenu with the matching Kind, the same holder, and the admin flag false. The viewer and target must be passed through in the right order rather than swapped.